The timesheet tab adapters reference the row-tap listener under different package names, `callbacks` and `listeners`. The listener should have a single definition, and every adapter and tab fragment should use it, so the timesheet screens compile and row taps reach the tab that should handle them.

Right now TimesheetAdapter types its field, its constructor parameter and the static getListener helper as callbacks.AuthStateListener. The weekly adapter imports callbacks.AuthStateListener, while the calendar-year adapter and ContractYearFragment import listeners.AuthStateListener. That gives two names for what should be one contract. ContractYearFragment also overrides onTabSelected, which the single interface will not declare. It passes x() as the context too, and that call is unclear, so I'll use getActivity() there instead.

I'm putting one AuthStateListener in a `listener` package. It gets default no-op methods onTimesheetClicked, onMonthClick and onTimesheetSelected, so each tab implements only the method its adapter calls. In TimesheetAdapter I only need to switch the three type references to the new package. ContractYearFragment has to rename its override to onTimesheetSelected so the adapter's call actually lands on it.

This adapter's own click wiring still needs a look to confirm it calls onTimesheetSelected. A test should check that tapping a contract-year row switches to the second tab with the chosen label and flag.